When mylocation.org changes its page layout, the location lookup in GoToSalatTime crashes. The background fetch throws an exception that nothing catches. A layout change should not bring the activity down. The failure should be logged, and the app should carry on running.

The worker code connects to mylocation.org with Jsoup, selects the "div.info" rows, and calls get(3) to take the fourth row's cells. If the page has fewer than four matching rows, get() throws IndexOutOfBoundsException. The only catch there handles IOException, so this runtime exception escapes the thread and probably takes the app down. The comment above that line already says so.

The smallest fix is to widen the existing catch to IOException | IndexOutOfBoundsException. That keeps the same behaviour for both failures: print the stack trace and skip the UI update. I could add a size check on the selected rows before calling get(3). But reading the second cell of the row would then need its own guard, and the multi-catch covers both index accesses in one place. I'll update the comment so it says the exception is caught and only logged. I'm leaving the unsynchronized field written from the worker thread alone. A test should feed HTML with fewer than four rows and check that nothing is thrown and the UI callback never runs.